The view-binding code in the coupon barcode fragment and the send-bonus fragment casts the result of every child-view lookup and binding field explicitly. `findChildViewById` already returns the requested type, so these casts are redundant noise. They should go, with behaviour left unchanged.

In CouponBarCodeFragment, each `ViewBindings.findChildViewById` result is cast to its target type: AppCompatImageView for the barcode image, MaterialTextView for the barcode and item texts. SendBonusFragment does the same for TabLayout and ViewPager2. It also casts `binding.viewPager` and `binding.tabLayout` even though those fields are presumably already typed. The helper is generic over its return type, probably `<T extends View>`, so the compiler infers T from the assignment target and the casts add nothing. I still want to confirm that signature.

I'll drop only the casts on the lookups and binding fields. The root-view casts to ConstraintLayout and LinearLayout have to stay, because `v` and `view` are plain Views. The null checks, the missingId/id tracking and the order of argument parsing all stay as they are. The resulting bytecode is essentially the same, and a wrong view type would still fail with a ClassCastException at the assignment. No new test logic is needed. The existing binding and fragment-inflation tests should keep passing, and compiling cleanly is the main check. Other fragments with the same pattern probably deserve the same cleanup.